Pressing Enter in the "add custom type" field can create duplicate entries. A hardware key sends both a down and an up event, and each one saves a type. Blank text also gets saved as an empty type. Each action should add at most one real entry. This applies to bottle types and to the other custom-type pickers.

Right now mEditTextListener in BottleTypePresenter runs on every editor action. It reads v?.text, inserts a new custom type through CustomTypesCouchMgr.insertNewCustomType, and passes it on as if it had been tapped. A hardware Enter arrives as separate down and up events, so the listener fires twice and creates two identical types. An empty or whitespace-only field still creates a nameless type. I will return early unless the event is null (a soft-keyboard IME action) or ACTION_DOWN. I will also return early when the text is null or blank. Both early returns still give true, so the action stays consumed as before.

I could have filtered on actionId instead, but event types vary by keyboard, so gating on the key action is simpler. The same listener shape exists in the nursing position, visit, activity, meal and diaper brand presenters, so each gets the same guard. Some need a KeyEvent import, and the comments change to match. Tests should cover these cases: one save for a down-plus-up pair, no save on ACTION_UP, no save on blank text, and one save for an IME action with a null event.